The main activity's names no longer match what the code does, and that misleads anyone reading or calling it. The static `amountSaved` actually holds drinks avoided. `showStartFragment` opens the weight progress screen. `showDefaultFragment` opens settings. `startCountDaysTask` and `startCountMotivationsTask` run exports. `startLoadDiaryEntriesTask` and `startLoadStatsTask` run imports. `sortMotivationsByDate` sorts diary entries. The flag `adPending` and the field `currentPosition` mean something other than what they say. Every name, including those used from fragments and dialogs, should describe its real purpose. Behaviour must stay exactly as it is.

The activity works, but its vocabulary has drifted from its behaviour. Several names show this. The static double `amountSaved` is commented as "total amount of drinks avoided". It is written by ComputeCostTask, and BadgesDrinksFragment, BadgeAdapter and the badge count read it as a drink count. `showStartFragment` calls `showFragment(new WeightProgressFragment())`. `showDefaultFragment` builds a SettingsFragment. `startCountDaysTask` runs ExportMotivationsTask and `startCountMotivationsTask` runs ExportDiaryTask. `startLoadDiaryEntriesTask` runs LoadMotivationsTask and `startLoadStatsTask` runs LoadDiaryTask. `sortMotivationsByDate` sorts `diaryEntriesList`, and `startRefreshStatsTask` only starts WeightDifferenceTask. `showTipLayout` makes `loadingLayout` visible.

The two navigation fields are the most confusing ones. `adPending` starts true, and it only becomes false when an interstitial or the premium dialog takes over. `onClick` opens the screen right away when it is true. So the flag actually means "open the screen now", which is nearly the opposite of what its name suggests. `currentPosition` holds a view id from `onClick`, with -1 meaning nothing is waiting. The ad-dismiss callbacks and `dismissDialogAndResume` then open that id. It is a pending screen id, not a position.

I will rename rather than add comments or restructure anything. The comments already explain the intent, and the names keep contradicting them. A rename fixes the root cause without touching control flow. For the boolean I will pick a name with the same polarity, such as `openScreenNow`. That way every assignment and the `!flag` check in `onClick` keep their literal values, and I don't have to invert conditions, which is easy to get wrong. `currentPosition` becomes `pendingScreenId`. For `refreshAllData` and `startComputeMoneySavedTask`, the boolean only decides whether the calories screen opens afterwards, so I will call it `showCalories` to match the field inside ComputeMoneySavedTask. I will also rename that constructor's `context` parameter to `activity`, since that is what it is assigned to. I will leave the ComputeMoneySavedTask class name alone for now, to keep the scope limited to what the callers use.

Some renamed members are used from other classes, so those callers have to change along with the activity. SettingsFragment sets `currentPosition = -1` before showing the premium dialog, and it calls `showDefaultFragment`. ImportDialogFragment calls the two load methods. DiaryFragment calls the export and sort methods. MotivationActionListener calls `startCountDaysTask`. WeightProgressFragment and AddGoalWeightDialog call `showStartFragment`, and WeightProgressFragment also calls `startRefreshStatsTask`. BadgesDrinksFragment and BadgeAdapter read `amountSaved`. Comments that mention the old names need updating too, including the note in `refreshAllData` about ProgressCountTask reading the value that ComputeCostTask writes, and the BadgeAdapter class comment. A text search for each old identifier should come back empty afterwards, including string-free uses in comments.

There are a few edge cases to watch. `currentPosition` is protected and is set from outside the activity, and `amountSaved` is a protected static read from other classes. A missed reference would probably fail to compile, which is the safe outcome, but any reflection or string lookup would not. I should check that nothing refers to these by string. The `%.6s` and `%.3s` truncation in the drinks display stays the same, and only the source field's name changes.

Since nothing should behave differently, tests should pin down the existing behaviour. With no ad ready and fewer than two prior attempts, a click opens the chosen screen at once. When an interstitial is shown, the screen opens only after dismissal, and only if the pending id is not -1. After SettingsFragment clears the pending id, dismissing the premium dialog opens nothing. The badge completion count and the drinks text still derive from the value ComputeCostTask computes.